The codebase has casts that do nothing, such as casting a draft item to Serializable before passing it to an Intent. They clutter the code and trigger IDE and lint warnings. They should be removed, along with any imports left unused, without changing behavior.

In LiShiFragment, when lishiid is "0", the item click starts ContributeAvtivity. It puts contentt.get(position-1) into the "caogaomodel" extra with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The element type of contentt probably already implements Serializable, so the compiler already picks putExtra(String, Serializable) and the cast is noise. I will drop the cast and the import. I leave the position-1 indexing and the "caostate" extra as they are.

The risk is overload resolution. If the model class also implements Parcelable, or implements neither interface, removing the cast either makes the call ambiguous or leaves no putExtra overload that applies. I need to check the class declaration first. A clean compile plus a manual check is the test: tap a draft and confirm ContributeAvtivity still gets the model under "caogaomodel" the same way. The same cleanup covers the redundant (View) cast in TouTiaoTwoFragment and the (double) casts on values that are already double.